Every screen test that needs the fake backend repeats the same boilerplate. Each one declares the custom test runner, holds a BackendServer field, starts it before each test and stops it after. Several tests also wrap JobSupport.demoLogin() in a private one-line helper. The copies make test classes noisy and easy to get wrong, for example by forgetting to stop the server. I want these tests to share one place that owns the runner and the backend lifecycle, so each test class only holds its actual tests.

Right now HomeActivityTest is annotated @RunWith(XjhTestRunner.class). It keeps a BackendServer field, sets it from JobSupport.startBackend() in @Before and calls server.stop() in @After. FragmentMapTest, FragmentStationListTest, FragmentMineTest, MainActivityTest and RelateStationActivityTest carry the same block word for word. I plan to move that into a common base class, BackendJobs in com.norlelia.xjh, which holds the runner annotation and the start/stop hooks. Each test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation also has to be shared, and @RunWith is inherited from a superclass, so one class covers both. The subclasses have no setup or teardown of their own, so I don't need to worry about hook ordering or name clashes with the base hooks. I still need to check that none of them refers to the server field directly.

While touching these files I'll inline the private login() and home() wrappers, which only forward to JobSupport.demoLogin(), and drop the imports that become unused: BackendServer, XjhTestRunner, After, Before and RunWith. Behaviour should be unchanged. A fresh backend starts before every test and stops after it, even when the test fails. The existing tests running green under the base class is the check, especially that no port stays bound between tests.